The UnityAds interstitial adapter reports a failed show even when UnityAds actually displays the ad. The host then treats the interstitial as not shown. A successful show should be reported as a success. The adapter should also keep building its show options from the host's settings, now that the mediation base class reads settings under a new accessor name.

When the show path calls UnityAds.show(buildOptions()) and it fails, the adapter logs an error and calls reportShowError("No internet connection"). When it succeeds, it only sets adShown = true and falls through to the rest of the method, which probably ends by returning false, so the host hears "not shown" for an ad that is on screen. I'll return true straight from the success branch. I considered returning adShown at the end instead, but it is unclear whether that flag can still be true from an earlier show. An early return ties the result to this call only. The "Can't show ads" branch and the failed-show branch keep falling through as they do now.

buildOptions reads each key through AbstractMediationAdapter.getConfig. The base class now offers getSetting, which UnityAdsAdapter and the Facebook adapter already use, so I'll switch to that with the same String type. Absent keys should still be left out of the map. Tests should check three things: a successful UnityAds.show returns true and sets adShown; a failed one reports the show error and does not return true; absent option keys are not added to the options map.